The feed screen can crash on open when its "feedType" argument holds something that is not a FeedType value. It should open on the personal timeline in that case, as it already does when the argument is missing, so a mismatched launch does not take the screen down.

FeedsViewModel reads the feed type with savedStateHandle.get<FeedType>("feedType") and falls back to FeedType.PERSONAL_TIMELINE only when that returns null. The generic on get is an unchecked cast, so a value of another type is not caught there. It probably surfaces as a ClassCastException when feedType is assigned or first used as a FeedType. Whoever starts the screen with a different kind of value, perhaps a plain string, breaks the view model instead of getting the default.

I will read the key as Any and cast with as?, so null and any non-FeedType value both end up at PERSONAL_TIMELINE, and a real FeedType passes through unchanged. I could try to parse a string name into the enum, but I do not know what form callers actually send, so I am not adding that guess. The nullable enum read for selectedFeedTab right below probably has the same weakness and needs a look. A test should build the view model with a missing value, a wrong-typed value and a real FeedType, and check that only the last one is kept.